The earnings display mode on the dashboard and the pie chart is stored in settings fields named `enableAlerts`, `enableSound` and `enableVibrate`, and the other toggles use `enableCharts` and `enableSync`. None of these names matches what the flag controls: new, daily or monthly earnings, Wi-Fi notifications, and per-agency notifications. Anyone reading the total-bar tap handler or the chart code has to work out the meaning from toast text. Rename the flags to match their real purpose without changing any user-visible behaviour.

Today the total bar's click listener in DashboardFragment cycles through three boolean settings. When `enableAlerts` is set it switches to `enableSound`, then to `enableVibrate`, then back, saving settings and showing "Daily Earnings (approximate)", "Monthly Earnings (approximate)" or "New earnings". If none of the three is set, the tap does nothing. The names suggest notification options, but the toasts, and the "Total"/"Daily"/"Monthly" titles in PieChartFragment, show they select an earnings mode. So the names describe the wrong concept, and the comment above the listener ("alerts → sound → vibrate") repeats the mistake.

I will rename the fields rather than add comments or aliases. Keeping the old names with explanations would leave every reader translating them, and two names for one flag would be worse. I'll use `showNewEarnings`, `showDailyEarnings` and `showMonthlyEarnings`, and also rename `enableCharts` and `enableSync` to `wifiNotifications` and `notifyEachAgency` while I'm at it. The cycle order, the toasts, the save call and the `notifyDataSetChanged` refresh all stay the same. Only identifiers and the comment change. One open question is whether the settings are persisted by field name. If `saveSettings` serialises by reflection, existing saved values would be lost on upgrade, so I still need to check the settings class and its storage.

The rename has to reach every reader of these fields: the settings class itself, SettingsAdapter's checkmark rows, PieChartFragment's title and slice and "Others" calculations, and the tests. In AppScreensTest, the `mode()` helper should keep returning the same "100"/"010"/"001" strings, so the expected values there stay unchanged. That pins down that the three-state behaviour and the settings-list toggles work exactly as before.